Tree generation places trees wrongly in several ways. The check for a clear crown looks further toward +x and +z than toward -x and -z, so trees are refused or allowed for lopsided reasons. On the round crown, the lowest branch height is worked out from the absolute world height rather than the tree's own height. The cocoa condition does not follow tree height either. I also need thick 2x2 trunks, trees that refuse to start in liquid, and trees that can grow underwater. The generator should write through the chunk cache instead of the generic world access.

Today `generate(WorldAccess, BlockPos)` asks `TreeConfig.treeFeature`'s `isValidPosition` whether the spot is acceptable, passing `treeW`. Only then does it assign `world` and call `generate(BlockPos)`. Every block write goes through `world.setBlock`. I want the generator to run on a `ChunkCache`, so the field type, the entry overload and the javadoc all change to match. The writes move to the cache's `k9_4568(pos, state, 2)` in `setIfReplaceable`, the leaf and fruit placement, `placeCocoa` and `placeVine`. The refusal path should still leave `world` alone. `generate(World, BlockPos)` builds its access from `k2_4233.k6_4346` with radius `treeW + 6`, so I need to confirm that call now returns a `ChunkCache`.

I also want the position check owned by the generator, not borrowed from the tree feature, because the new options change what counts as valid. Soil (`ModBlocks.isSoil`) has to sit under every column of a width x width square anchored at the start and extending toward +x and +z. The width is 2 for a wide tree and `treeW` otherwise. When the tree should stay above the surface, a start block that `k2_4233.isLiquid` reports as liquid is refused outright. The wide trunk fills the three neighbouring columns at offsets (1,0), (0,1) and (1,1) through `setIfReplaceable` on each trunk row. Vines stay on the main column only, which I think is fine. For underwater growth, `canReplace` also accepts any liquid material when that option is on. Otherwise the trunk would stop at the first water block.

The clearance scan is a real bug. The loop runs from `start - len_half` to `start + len_half + len_half`. With `len_half` 2 that covers x-2 to x+4, so a wall three blocks to the east blocks a tree while one on the west side would not. The fix is to make the upper bound `start + len_half` on both axes, so the square is centred. The y bounds are untouched: any row outside 1 to 249 still refuses the tree.

The round-crown branch loop keeps stepping while `j > treeTopY / 2`. `treeTopY` is an absolute coordinate, so at ordinary terrain heights half of it is far below the trunk base. Branches then go down the whole trunk and possibly below the start. The comment describes `treeTopY / 2`, but the bound should be `startPos` y plus `randTopY / 2`. The cocoa check `treeTopY - this.treeH > 3` probably has the same kind of mix-up between absolute and relative height. I'll test `randTopY > 3` directly, which I take to be the tree's own height above the start.

In `canReplace`, the replaceable block comes from `TreeConfig` and the "generated tree blocks" entry points at `TreeConfig.treeFeature`. I want those tied to concrete blocks: the grass block `Blocks.field_150349_c` and the mod sapling `ModBlocks.SAPLING`, so the sapling a tree grows from can be overwritten. The tag checks and the `allowTagBlocks` handling of minecraft-namespace logs stay as they are. I still need to check the other callers of `TreeConfig.replaceableBlock` and `treeFeature`, and the places that construct generators, so they set the new options.

Tests should cover several cases. The clearance scan should treat an obstacle at +3 and at -3 the same way. A tree started at a high y should get branches only in the upper half of its own trunk. A wide tree should be refused when any of its four soil blocks is missing, and should get four trunk columns when they are all there. A tree that must stay above the surface should be refused in water. An underwater tree should replace water along its trunk, and a refused call should not change `world`.